The UFC tests only ever exercise the first listed fight. Opening the second bout on the card (Pereira vs Ankalaev, fight 9002) is never checked. Its detail screen, its own Make A Pick lines and its matchup weight class could break unnoticed. Every listed fight should open a working detail page with its own data. Picking on that bout should store the right request and show the right slip label.

Right now the sports test taps the first fight row, opens the matchup tab and checks "Heavyweight" and "27-1". Nothing confirms that a different fight produces its own Intent and its own detail. A detail page that ignored the fight_id extra, or reused cached lines from the first bout, would pass. The picks test is similar: it pins FIGHT to 9001 and picks Aspinall. So I'm extending the sports test. With the list already expanded, I click row 2, tap the first option in its RG_Options group, and assert the started Intent carries fight_id "9002". Then I build a UFCDetailActivity from that Intent, wait for v_team_name "Alex Pereira" and assert h_team_name "Magomed Ankalaev". The UFCMakeAPickFragment recyclerview has to reach two items, and the matchup st_title2 has to become "Light Heavyweight". Loads are asynchronous, so I use TestBackend.waitFor rather than asserting immediately.

I'm also moving the picks test to the second bout so it covers a pick on a non-first fight. FIGHT ends in 9002, and the click targets row 1 and then row 2. The stored request becomes the _9002_money line_Ankalaev key, and the even +100 line gives a win of 1.0. The slip should read "UFC Magomed Ankalaev @ Alex Pereira". The backend fixtures for fight 9002 probably need to exist with two lines and that weight class, so I still need to check and extend them.